The menu renderer no longer builds against the rest of the game. The canvas and screen state now live in the single static `Display2` class, and soft-key buttons are now `Widget2` objects. Several helpers it relied on have also been renamed or moved. The renderer still calls the old names, so the game does not compile. It needs to work against the current classes again, with no visible change to how menus, tabs, soft-key labels, the bottom bar, the battle-turn panel and lists draw or respond to taps. The soft-key row should stay at the bottom of the screen.

The menu renderer draws most shared chrome: tab strips, soft-key name tags at the top and bottom, the bottom bar, the tiled background, the battle-turn panel with its tap handling, and scrolled lists. Today it reaches into types and members that are gone or renamed. These include `SoftKeyAction` with its `label`, `Colors.current()`, `Icons.sheet`, `AppContext.layoutChanged`, `ListEntry`, `Command2` for the event list, `player.drawAvatar` and `avatarHeight`. It also uses `Display2` members such as `touchLayout`, `isPointerInside`, `pointerMoved` and `fontStyle`. None of this resolves any more, so the fix is to point each use at its current home and keep behaviour unchanged.

Most of it is a one-to-one mapping. Soft keys are `Widget2` objects whose caption is `text`, so `drawNameTags`, `drawNameTagsBottom`, `handleTouchTargets` and `hitTestButtons` take `Widget2` and read `text`. Other sites change owner or name:

- `Colors.current()` becomes `Colors.getInstance()`.
- The 16×16 icon sheet is stored in `Colors.icons`.
- The layout-dirty flag lives on `Options`.
- The touch check is `Display2.touchScreen`, the rectangle test is `isPointerIn`, and the drag latch is `pointerDragged`.
- The font-size switch in `drawList` reads `Display2.scale`.
- The player avatar is drawn with `paint` and sized by `size`.
- List rows are `ByteRecord` and event entries are `SpriteEntry`.

I don't want to add compatibility shims for the old names. That would keep two vocabularies alive, and other screens such as `HandScreen` and `BattleScreen` are moving to the same names anyway.

The one place that needs thought is vertical placement. `Display2` still has both `viewHeight` and `screenHeight`. The renderer currently places the bottom bar, the bottom name tags and the soft-key hit boxes from `viewHeight`, and sizes the tiled background rows from it too. The soft-key row belongs at the physical bottom of the canvas. `HandScreen` now computes its hand position as `screenHeight - softKeyHeight`. So I'm anchoring `drawBottomBar`, `drawNameTagsBottom`, `hitTestButtons` and `drawTiledBackground` to `screenHeight`. `viewHeight` is probably the content area, which would leave the bar floating above the bottom. For the background this only ever adds rows, which is harmless because tiles past the edge are clipped.

The static reset method currently nulls `Navigator.instance`. I'm replacing that with clearing `Intro.image` so the cached intro image is released with the other screen singletons. I still need to check whether anything else in the project relied on `Navigator.instance` being reset here.

For edge cases, the null and empty checks on soft keys must survive the type change. The top tags test `text != null`, while the bottom tags and hit test compare against `""`. I'm keeping each check as it is rather than unifying them. `hitTestButtons` calls `text.equals("")` after only a null check on the widget, so a widget with null `text` would throw there as it did before. That is worth a note but is not in scope. The `drawList` header offset of -4 applies only when `scale == 0`, and that must match the old `fontStyle == 0` meaning. I should confirm that against how `Display2` sets `scale`.

Tests should pin down the following:

- `hitTestButtons` returns 1, 2, 3 or 0 for taps inside each 95-pixel-wide soft-key rectangle measured from `screenHeight - softKeyHeight`, and 0 when a widget is null or has empty text.
- `drawBottomBar` fills from `screenHeight - softKeyHeight`.
- The battle-turn tap regions call `setSelection` and `moveSelection` as before.
- The `touchScreen` flag still drives the `barHeight` and button-width decisions in the layout code.